The shared static fields on StorageUtil carry names that say nothing about what they do. The Stop button on the sending screen sets a field named `useSdCard`. The receiver's Stop sets `useInternal`. The bookmark and app sync loops check these same fields to break early. The names suggest storage-location settings, not cancellation signals, and that misleads anyone reading the send, receive or sync code. These fields should be renamed to describe their real role, everywhere they are used. The behaviour of Stop, CANCEL handling and completion titles and totals must stay exactly as it is.

In SendingProgressFragment, the Stop button's click handler sets `StorageUtil.useSdCard = true`. onCreateView clears it just before startSending. showCompleteView reads it to pick between the stopsend and Sentfiles titles. It also decides whether the total shown is `sentSize + sentTotal` or the sum of the listed rows. Nothing there has to do with an SD card; the field is a send-cancel flag. The same field is raised by a CANCEL reply in BookmarkSync, breaks the package loop in AppSync, and is cleared on CANCEL and in FileTransferHandler. `useInternal` plays the same role on the receiving side. It feeds the -1 parameter in PART_SUCCESS replies. `ready` only gates verbose logging, and `maxRetries` is really a cap on items sent in simulator or test mode.

I'm choosing a plain rename over introducing a dedicated cancel object or a volatile accessor. The cross-thread behaviour stays identical that way, and the rename has to touch every reader and writer in one go so nothing is left pointing at a stale name. The new names are `cancelRequested`, `receiverStopped`, `verboseLog` and `previewLimit`. Here that means the Javadoc and inline comments too, since they currently explain `useSdCard` by its real meaning. CloneHostActivity, CloneClientActivity, ReceiveProgressFragment, FileTransferHandler, AppSync and BookmarkSync all change alongside this fragment. Any remaining references in other files still need a search before the old fields are dropped.

Since no logic changes, a test should pin down current behaviour. A Stop click before completion should give the stopsend title and the sent-so-far total. A normal finish should give Sentfiles and the row sum. A freshly created view should start with the flag false, so a previous stop does not leak into the next send.